The comment export code no longer lines up with the model classes it reads from. It asks a tree node's DataItem, comment items and polyline annotations for values through accessor names that these classes probably no longer provide. Export should build again and behave as before: resolve the node's annotation, filter comment text by mode 0, and label polylines with their text or the default subject.

Three of the spots where CommentExport reads model data matter here. One resolves the annotation behind a tree node, taking it straight from a PdfAnnotation user object or asking a DataItem for it. One writes ink text only for CommentItems whose mode is 0. One picks a polyline's label, falling back to defaultSubject() when the value is null. The related classes are being brought to a consistent set of accessor names across the project: PolyLineAnnotation's own copy() already works through getIntent(), and editors and widgets are switching to names like getFontInfo and setBounds. So getAnnotation on DataItem, getHighlightMode on CommentItem and getPolyText on PolyLineAnnotation probably no longer resolve. I'll point them at getBookmark, getType2 and getIntent.

I'm only renaming the calls. The null checks, the == 0 test, the defaultSubject() fallback and the surrounding comment all stay as they are. I still need to confirm that getType2 holds the same value the old mode check read. I also need to confirm that getBookmark returns something the ann variable accepts. A test should check three things: a DataItem node resolves to its annotation, only mode-0 comment items write their ink text, and a polyline with a null intent is labelled with its default subject.